Server response codes are written as bare numbers all over the user-center screens. Success is checked against 2000000 in ApplyReturnActivity, in SelfOrderDetalisActivity and elsewhere, and LoginActivity also compares against 3100000 for an unbound phone. These magic numbers are easy to mistype and hard to change. All checks should read the codes from one shared definition, and every screen should behave exactly as it does today.

In this activity two places decide success by comparing against 2000000. One is the return-application submit, which parses into JsonResponse and checks jsonResponse.code. The other is the per-image upload callback, which reads an Integer "code" from a JSONObject. The same literal is repeated across the other screens. I want a single named constant in the base library's utils package, ResultCode.SUCCESS_CODE, and LoginActivity's 3100000 becomes ResultCode.NO_BIND_PHONE. Keeping it in baselibrary fits, because every module already imports ToastUtils and friends from there. A constant is simpler than a helper method such as isSuccess(response), because the call sites use different response shapes: JsonResponse fields, getCode(), and raw JSONObject integers.

The replacement has to stay value-identical so behaviour does not move. One subtlety is the upload path, where code is a boxed Integer. Comparing it with == against an int constant unboxes it, just as the literal did. A missing "code" would still throw there, and I leave that as it is. The remaining files still need a sweep for stray 2000000 literals, and a test should pin down that SUCCESS_CODE equals 2000000 and NO_BIND_PHONE equals 3100000.